The layout listener in PopupHeightLayoutListener that sizes the image grid and the folder popup is hard to follow. Its locals are named i, j, k, m and n, so a reader cannot tell which value is the grid height, the desired image size, the column count, the spacing or the final image size. I want the names to say what each value means, so the sizing math can be checked and maintained. Behaviour must stay exactly the same.

In onGlobalLayout, the code reads the grid height. It takes the desired size from R.dimen.image_size and gets the column count by dividing the grid width by that size. It reads the spacing from R.dimen.space_size. It then sets the image size to the width minus spacing times (columns - 1), divided by columns. If folderPopup is not null, the popup height becomes 5/8 of the grid height. Last, the listener removes itself, using the JELLY_BEAN method where the SDK supports it. The trouble is only the names: with i through n, the popup line reads as "i * 5 / 8", and that hides the fact that it is the height.

I will rename the locals to height, desiredSize, columns, spacing and imageSize. ColumnWidthLayoutListener does the same column math, and it gets the same names, so the two read alike. I could pull the shared calculation into a helper, but that changes structure across files and goes beyond a rename. For now I keep each listener self-contained. The log strings stay as they are, word for word.

Nothing else depends on these locals, because they are method-scoped. The evaluation order and every expression stay the same. That includes the integer division, and the possible division by zero when the grid is narrower than image_size. A test should pin this down. For example, width 720, image size 240 and spacing 6 should give setImageSize(236). A grid height of 800 should set the popup height to 500. The listener should also still be removed after its first call.